When the car query returns a list that parses to no cars, the More screen calls get(0) on an empty list and crashes. An account with no cars should be handled like a missing result: clear the cached OBD data and hide the loading indicator.

In MoreFragmentPresenter, after the car-list JSON is saved, CarInfoParser.parseCarInfos produces carInfoList. The code then checks only for null before calling carInfoList.get(0). A valid response with no cars probably parses to an empty list rather than null. That empty list passes the check, and get(0) throws. The else branch already does the right cleanup: it calls ObdHelper.clearCache with the view's context and then hideLoading. So the fix is to send the empty case there as well, by adding an isEmpty check to the condition and updating the comment. I could make the parser return null for an empty list, but other callers may depend on an empty list, so guarding at each call site is less risky.

The same null-only check followed by get(0) appears in LoginPresenter2 and in MainPresenter.queryCarInfo, so I am changing both the same way. A test should feed in JSON that parses to an empty list. It should check that there is no exception, that the cache is cleared, and that the loading indicator is hidden.